In ChatReferencePlugin, the local variable holding each reference tag span is named `webViewSpan`. No WebView is involved, so the name misleads readers about what the object is. It should be renamed to describe a reference tag span. Behavior must not change.

Inside the loop that builds reference tags, the plugin creates a ChatReferenceTagSpan. It passes in the background and text colors, a dp2px(4) value, the group sorts, the click listener and drawColumnIndex. It then stores the span in a local called `webViewSpan` and attaches it with builder.setSpan, covering data.start to data.start plus the display text length. The name suggests a WebView, but this code has nothing to do with one. Anyone reading the loop has to stop and check whether some WebView rendering is happening. Calling it `tagSpan` matches the class and what the span actually does.

This is a pure local rename inside one method. The only places that have to change are the declaration and the setSpan call. The constructor arguments stay the same, as do the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the drawColumnIndex increment. Rendering and click handling therefore don't change. No new test is needed. Existing tests that check span placement should keep passing, and compiling is enough to confirm the rename.